Caption text configured through the config file always renders bold. Whatever the "style" entry says, including normal or italic, is ignored. Separately, loading a bitmap leaves the input stream open after decoding. That leaks a file or asset handle every time an image is read. Captions should honor the configured style, and image loading should release its stream once decoding finishes.

In the caption-applying code, parseFontStyle is called on the "style" entry with Typeface.NORMAL as the fallback, but its return value is discarded. The following setTypeface call then hardcodes Typeface.BOLD. So the parsed style never reaches the view, and every caption comes out bold. The fix is to keep the parsed value in a local and pass it to setTypeface along with the face from parseFontName. The default remains NORMAL when no style is given, which also changes the look of existing configs that relied on the accidental bold. Those configs probably need "style" set explicitly.

In the bitmap loader, BitmapFactory.decodeStream reads from the stream, and nothing closes it afterward. I wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A failure to close is caught and ignored there, so it cannot hide the decode result or the original exception. IOException needs to be imported if it isn't already. A null bitmap from a failed decode is still returned unchanged. Tests should check that a caption with a style entry gets that style and one without it gets NORMAL, and that the stream is closed after both a successful decode and a failing one.